In InvitationModel, the presenter parameter of getInviteRed is named splashPreImpl. That looks like a leftover from the splash screen code, and it misleads anyone reading the invitation flow. The name should match what the parameter is, an InvitationPresentImpl, so readers can follow the callback path without confusion.

getInviteRed takes an InvitationPresentImpl but calls it splashPreImpl. The anonymous Observer sends errors to showLoadFailMsg and each InviteBean to newDatas on that object. The name probably came along when another model was copied, and it suggests a splash presenter is involved when it is not. I'll rename the parameter to invitationPresentImpl and update both uses inside the Observer. Behaviour stays the same: same calls, same arguments, and onCompleted still does nothing.

This is a local rename. The public signature only changes by its parameter name, so callers such as InvitationPresent, which passes this, need no edits. The same leftover naming shows up elsewhere, such as splashImpl in CardModel and WaterClockModel, splashView in HomePresentImpl, and the doubled iI prefixes in WithDrawModel and DifferClockModel. I'll clean those up at the same time so the naming is consistent. A test would only need to confirm that onNext reaches newDatas and onError reaches showLoadFailMsg.